In the feed list, tapping a row's "more" or like button right after the feed data changes, before the list has laid out again, uses an invalid row position. That can act on the wrong item or crash. Such taps should simply be ignored until the row has a real position again.

The click listeners on btnMore and btnLike read holder.getAdapterPosition() at click time, which is right because holders are recycled. Between a data change and the next layout pass, though, that call returns RecyclerView.NO_POSITION. The like handler then calls items.get with that value and would probably throw. The more handler passes it straight to onMoreClickListener.onMoreClick, and the listener then has to cope with a bogus index. Caching the position at bind time is not an option, because it can go stale in the same way. The fix is to check for NO_POSITION at the top of each handler and drop the tap.

For btnMore I fold the check into the existing null check on onMoreClickListener. For btnLike I return early before touching items. The channels adapter gets the same guard, and its test reloads the data and then clicks. A similar feed test should click both buttons right after a data change. It should assert that nothing crashes, that no like state flips, and that the more listener is not called.